The dialog and its neighbours still describe the transcoding input through the old file abstractions. `ModifiableFile` and `MediaFile` are imported from a mix of packages, and the media views are reached through `asType` in one place and `unwrap` in another. That split makes the code harder to follow and ties callers to types that are being retired. The transcoding dialog should move onto the single regular-file type in `de.lanteno.content` and its `adaptTo` accessor. Single-file handling, default output naming and the trim fields must behave as they do now.

Today `TranscodingDialog` casts the first input's item to `ModifiableFile` in two places. One is `getDefaultOutputFile`, which derives the parent folder and output name. The other is `getInputFile`, which is guarded by `isSingleFile()`. Both hand the result to `FileUtils.fileOf`. In the trim-mode branches the dialog pulls `MediaItem` and `MediaContainer` off the item with `asType`, to compute the clipped start and end and the file start. The callers I'm touching name the same kind of object differently: `ModifiableFile` and `MediaFile` come from several packages, and `asType` and `unwrap` are in use. They are moving to `de.lanteno.content.RegularFile` with `adaptTo`. This dialog has to follow, or it stops compiling once the old types go.

I'm keeping the change mechanical rather than reworking the logic. The casts become `(RegularFile)` and the lookups become `adaptTo(MediaItem.class)` and `adaptTo(MediaContainer.class)`. The javadoc on `getDefaultOutputFile` now names `RegularFile`, so the comment stays true. I could drop the casts if `getItem()` already returns `RegularFile`, as `OutputPlanner` suggests. But I'm not certain every `SourceItem` path returns that type here, and keeping the explicit cast keeps the documented "cast fails otherwise" contract. A cleanup can remove it later. I'm assuming `adaptTo` keeps the semantics of `asType`, including whether it returns null or throws when the view is missing. The trim code dereferences `item` and `container` without checks, so that needs a look in the `RegularFile` implementation.

Other call sites move to the same type and method: the volume service, the naming preview, `OutputPlanner`, `OpenFileRunnable` and the XDCAM reader. A test should open the dialog with a single local file. It should check that `getInputFile` and the default output file resolve to the same parent folder with the preset's format extension. It should also check that the trim fields populate from the item's clip start and end and from the container start.